Launching a game from the game list crashes whenever the current platform object is null, because the launch call reads its ID, name and code unconditionally. The game should still launch in that case, using the platform ID the fragment already holds, instead of taking the app down.

In the launch callback, after the isAdded() guard, GameLauncher.launch is called with chessPlatform.getPlatformId(), getPlatformName() and getPlatformCode(). When chessPlatform is null, for example when the list was opened with only a platform id or the platform detail has not arrived yet, this throws a NullPointerException. The existing guard only covers detachment, not a missing platform. The fragment already keeps a platformId field, which is probably what was used to load the list, so it is a sensible fallback for the ID.

I'll keep the fix local and null-check chessPlatform at each of the three arguments. When it is null, I pass platformId for the ID and null for name and code. I'm not returning early, because that would silently drop the user's launch. I still need to check that GameLauncher.launch and whatever it calls accept null name and code. A test should launch with chessPlatform null and confirm there is no crash and that platformId is passed through. It should also confirm that when chessPlatform is non-null, its values are still used.